Several list fragments carry fields and parameters with stray numeric suffixes. Examples are `rootView9` in ActivityListFragment, `rootView7` and `emptyView6` in EventListFragment, `rootView8`, `emptyView7` and `tag2` in NoteListFragment, plus locals like `status1` and `activityList2`. The digits mean nothing. They make the code harder to read and suggest duplicates that don't exist. These should get plain, descriptive names, with no change in behaviour.

In ActivityListFragment the root view field is `rootView9`. `onCreateView` uses it to decide whether to reuse the view. If `rootView9` is non-null and has a parent, it is detached from that parent and returned. Otherwise, `registerNotify()` runs when `position == 0`, `fragment_common_list_info` is inflated, `emptyLayout` and `listView` are looked up on it, and the same field is returned at the end. The "9" suffix carries no meaning. The file has no other root view it needs to be told apart from, so `rootView` is the honest name. I'll rename the declaration and every use inside `onCreateView`. That covers the reuse check, the `removeView` call, the inflate, both `findViewById` calls and both return points. The reuse condition stays exactly as it is. It is a private field, so nothing outside the class refers to it, but I still need to search the file for any other reference I might miss.

I'm making the same kind of cleanup in the sibling fragments at the same time. `rootView7` and `emptyView6` become `rootView` and `emptyView`, `rootView8`, `emptyView7` and `tag2` become `rootView`, `emptyView` and `tag`, and parameters and locals like `activities2`, `status1` and `activityList2` get names that say what they hold. I'm choosing renaming over restructuring the view-reuse logic because the goal is readability with no change in behaviour. Before renaming `tag2` to `tag`, I should check that it doesn't shadow anything in the superclass. No tests exist for this, but a quick check should confirm that the view is inflated once and then reused when the fragment's view is recreated.